When a file of the same name already exists, `createDirectoryOrFile` in FileGenerator should return a free name such as "a1.txt", then "a2.txt", in the same directory. It does not do this reliably. If any directory in the path contains a dot, the number lands inside the directory name instead of the file name. Repeated collisions pile the numbers up ("a12.txt" instead of "a2.txt"). Callers working in parallel can also be handed the same name. Generated files must keep their intended name and directory and must not overwrite each other.

Both overloads of `createDirectoryOrFile` join `fn` onto `dn`. While the resulting file exists, they bump `filcnt` and rebuild `dn`. They split on `dn.indexOf('.')`, the first dot of the whole path, and splice `filcnt + "."` in there. The no-dot branch appends `filcnt` to `dn`. Each rebuild works on the `dn` left by the previous pass. The comment says as much: the number goes before the first dot of the whole path.

There are two separate faults in that. First, a path like "/data/v1.2/out/a.txt" gets its number placed after "v1", inside a directory name. The method then hands back a path in a directory that probably doesn't exist. Second, because each pass starts from the already modified `dn`, the suffixes stack up. The second collision on "a.txt" produces "a12.txt" rather than "a2.txt", and with no dot at all we get "a1", "a12", "a123". There is also a third, separate issue. The check for an existing file and the caller's later creation are not atomic, so two threads on the same instance can be given the same name.

I'll keep the original joined path in a `base` string and always derive the candidate name from it. I'll find the dot in `fn`, not in the full path. The cut point in `base` is then `base.length() - fn.length() + dotIndex`, which is correct because `base` ends with `fn`. In the two-argument form that holds since `base` is taken right after `dn = dn + fn`. In the three-argument form I should confirm the same joining happens before the loop. The comment about `dn` needing a trailing separator suggests it does. The tail comes from `fn.substring(dotIndex+1)`, and the no-dot case becomes `base + filcnt`. I'd rather not switch to `lastIndexOf`. That would change "archive.tar.gz" from "archive1.tar.gz" to "archive.tar1.gz", and existing callers may depend on the first-dot behaviour, just scoped to the file name. I'll update the comment to say "first dot of fn".

For concurrency, I'll make both overloads and `copyFile` synchronized. That only serialises callers sharing one FileGenerator instance. If the project creates several instances, or other processes write to the same directory, the race remains. Whether that matters needs a look at the call sites. An `fn` that starts with a dot, like ".cfg", has `dotIndex` 0, so the number goes right after the separator ("1.cfg"). That is odd but stays inside the directory. The `ofst == -1` path still returns before the loop, so it is untouched. `osl` is still assigned but nothing I'm changing reads it.

Tests should use a temporary directory whose name contains a dot. With "a.txt" and "a1.txt" already present, the call must return the path to "a2.txt" inside that same directory. With "a" and "a1" present and no dot in the name, it must return "a2". Both overloads should be covered, and ideally a multi-dot name like "x.tar.gz" too, to pin "x1.tar.gz".